Several DTO classes import Gson's SerializedName under a short alias such as `c` (or `JsonKey` in one file), so their field annotations read as `@c("title")` and the like. A reader cannot tell from the annotation that it sets a Gson wire name, and the style differs from file to file. Every DTO should use the plain SerializedName annotation under its own name. The JSON keys and parsing behaviour must stay exactly as they are.

In FilterDTO the import `com.google.gson.annotations.SerializedName as c` makes every property annotation a bare `@c(...)`, for example `@c("classification_id")` on `id` and `@c("grouped_ids")` on `groupeIds`. Other DTOs, including RestaurantsDTO, IndicatorDTO and PrimaryFilterDTO, use the same alias. RestaurantDTO uses `JsonKey` instead. None of this changes behaviour, since Gson reads the annotation's type and not the local alias. It does hurt readability, though, and a one-letter alias is easy to shadow or to confuse with a local name. The simplest fix is to import SerializedName normally and write it out at each use. I won't introduce a project-wide typealias, because that would just be another indirection to learn.

The rename has to be purely mechanical. Every string key must stay byte-for-byte the same, and so must the `alternate = ["tiles"]` argument on `restaurantLayout` in RestaurantsDTO. Annotations like `@JvmField` and the companion constants in FilterDTO stay as they are. I also need to check that no file still refers to `c` or `JsonKey` after its import goes away. Otherwise it fails to compile, which at least catches the mistake. A round-trip Gson test on a FilterDTO JSON sample would pin this down. It should check that `classification_id`, `_uuid`, `title`, `restaurant_ids` and `empty_state` still map onto `id`, `uuid`, `titleText`, `restaurantIds` and `emptyState`.